On a wine list row, pressing the minus button when the bottle count field is empty or holds something other than an integer crashes the app. In that case minus should do nothing. It should not crash, change the quantity, or record a consume entry.

In the minus branch of ClickDispatcher's onClick, I call Integer.parseInt on the text of vintageRowHolder.countEdit. That assumes the field always holds an integer. The user can edit the field, so it can be cleared or hold odd text, and then parseInt throws NumberFormatException, which nothing catches. The existing guard only handles the numeric case: when the value is 0 or below, the click does nothing. Above 0, updateQuantity is called with one less and CellarHistoryType.consume.

I want to catch NumberFormatException around the parse and return early, which treats unparseable text the same as the "0 or below" path. I'll use return rather than break. Whether that skips anything after the switch still needs a look. I'll also update the comment. The test should clear the count text, perform a click on minus, and assert that the count of cellar history rows stays at one, so no extra consume entry is written.